The slide-in and fade-in animations are moving off the old progress-animation holder and onto the shared animatable state type, which the drag, settle and slide-layer code now use. The graphics-layer block that drives alpha, scale and transform origin for the different content variants still treats the progress as the old holder. Once progress is held in the new type, drawing any of these variants can fail at runtime. The variants should read progress from the shared state, and every current visual result should stay the same.

Today `GraphicsLayerBlock` switches on `variant` and, in every branch, casts `this.owner.progress` to `ProgressAnimation` and calls `getValue()`. Every branch sets alpha to that value clamped to 0 through 1 with `ReaderSupport.coerceInFloat`. Variant 2 also sets `scaleX` to 0.85 plus 0.15 times progress and then copies `scaleX` into `scaleY`. Variant 4 does the same with 0.9 plus 0.1 times progress and sets the transform origin to fractions (1, 0). The default branch and variants 0, 1, 3 and 5 only set alpha.

The slide code is switching to `AnimatableState`. `SlideDragHandler` now reads the value with `getValue()` and writes through `heldValue`. `SlideGraphicsLayer` reads `getValue()`. `SlideSettleAction` calls `AnimatableState.animateTo` with the spring. If the owner's `progress` is now built as an `AnimatableState`, the cast to `ProgressAnimation` here probably throws a ClassCastException the first time a graphics layer is drawn, unless `AnimatableState` happens to be a subtype, and I doubt that. Either way, this block should cast to the same type as the rest of the slide code so the two sides agree.

One option is to keep `ProgressAnimation` as an adapter around the new state. Another is to give both types a common interface and cast to that here. Both would keep a second name around for one float. The drag, settle and slide-layer paths already use `AnimatableState` directly, and the only accessor this block needs, `getValue()`, has the same name on the new type. So I'll replace the cast type at every `progress` read in every branch. The arithmetic, the clamping, the order of the scale assignments and the transform origin all stay as they are.

The edge cases carry over unchanged, and I need to keep them intact. The drag handler keeps progress between -1 and 1, and the settle spring can overshoot past 1. Alpha is clamped, so it stays between 0 and 1. Scale is not clamped: at progress -1, variant 2 gives 0.7 and variant 4 gives 0.8, and above 1 both scale past 1. `scaleY` must still be set after `scaleX`, because it copies the freshly set value. Variant 4 reads progress twice and variant 2 reads it twice as well. Since both reads happen in one lambda call, they should see the same state value.

Other places may still cast `progress` to `ProgressAnimation` or call `current()` or `valueState`, for example other graphics-layer or alpha blocks tied to the same owner. I still need to search for them. Once nothing refers to `ProgressAnimation`, it can probably be deleted. I also need to check that the owner's `progress` field is actually constructed as an `AnimatableState`, and that no code creates it through the old type.

A test should build an owner whose progress is an `AnimatableState`, run the block for each variant and check that nothing throws. It should then set progress to 0, 0.5, 1, 1.2 and -1 and assert the results. Alpha should be 0, 0.5, 1, 1 and 0 in every variant. Variant 2 should scale to 0.85, 0.925, 1.0, 1.03 and 0.7, with `scaleY` equal to `scaleX`. Variant 4 should scale to 0.9, 0.95, 1.0, 1.02 and 0.8, with transform origin (1, 0), and no other variant should change the origin. One more test should drive progress through the drag handler and then read it here, to confirm both sides see the same value.